When a converter id is below 16777216 (seven hex digits), the request frame goes out with no id bytes after the 0xFF placeholder. No error is raised. The reader always expects four id bytes there, so the encoded value that follows is read out of place. Frames with no id have the same problem. Every request should carry exactly four id bytes, so that small ids, negative ids and missing ids all round-trip correctly. Negative integer values should also read back as negative, not fail.

Right now buildFrame adds the id only when intHexToBytes(Integer.parseInt(nfcCopy_Hex)) returns exactly four bytes. In practice that means ids of 16777216 or more, or negative ids. Any smaller id leaves bIDProperties empty, and so does an empty nfcCopy_Hex. The frame is then shorter than the reader expects: it takes four bytes after the 0xFF placeholder, so the value bytes get consumed as the id.

I could just relax the length check, but that would still produce a variable-length id, and the reader wants a fixed four bytes. Instead, bIDProperties will default to four 0xFF bytes, which the response parser already treats as "no id" through its ffffffff check. When an id is given, I copy its bytes right-aligned into a four-byte array, leaving leading zeros. This assumes intHexToBytes never returns more than four bytes for an int, which probably holds but is worth confirming. Its output for 0 also needs a look. The existing conditions on nfcCopy_Hex stay as they are: it must be non-empty and shorter than 11 characters, and non-decimal text or out-of-range values still throw NumberFormatException. One thing to note: an id of -1 encodes as ffffffff, the same bytes as "no id".

On the parse side, Integer.parseInt with radix 16 throws on values above 7fffffff. So both the id and the integer payload need to go through Long.parseLong and then be cast to int, so negative values come back negative. The tests should cover a converter id below 0x1000000, such as 1234, surviving the whole flow, and a negative integer attribute such as -450 displaying correctly.